In the bill list, the placeholder amount text sometimes appears in the wrong color. After scrolling, a row that shows the placeholder instead of a real amount can keep a color left over from whatever bill that row displayed before. The placeholder should always use its normal styled color, so rows look consistent however the list has been scrolled.

BillViewBinder's ViewHolder binds eight views through ButterKnife, and rows are reused between bills. When a bill has no positive amount, or hits the other placeholder case in the same block, the binder hides amountView, shows fakeAmountView and sets its text to string 2131820798. It never sets a text color in those branches. So if some other bind path tints fakeAmountView, which I probably need to confirm in the branches not touched here, the tint survives recycling and shows on the placeholder. I could hard-code a color resource in the placeholder branches, but that would copy styling out of the layout and could drift from it. Instead I capture fakeAmountView.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind so the view exists, and reapply that ColorStateList in both placeholder branches. Keeping the full state list rather than one int also preserves pressed and disabled colors.

The real-amount and meal-point branches stay as they are. If they also recolor views, they should still set their own colors. A test should bind a holder to a bill that changes fakeAmountView's color, then rebind it to a zero-amount bill, and check the placeholder's text colors match the inflated defaults in both placeholder branches.